The HIGH-possibility check that selects which stages feed the high-period range sits inside an anonymous lambda in StageRepository. Because of that, it cannot be reused or tested on its own. Expose it as a named, documented static predicate on the class, keeping the behaviour the same.

Right now the stream chain in StageRepository filters stages with an inline lambda. The lambda casts each element to Stage and keeps it only when pregnancyPossibility equals DateState.HIGH. The survivors are then sorted through a FieldExtractor comparator, and getHighPeriodRange turns them into a Pair2 spanning the first start to the last end. The predicate is the only rule deciding what counts as "high", yet it has no name and no doc, and nothing else can call it. I'm moving it into a public static method that takes a Stage and returns the same comparison, and the lambda will delegate to it. I'm keeping the cast at the call site, because the stream is untyped. I'm not changing the filter into a method reference, which would require typing the stream.

The behaviour must stay identical. A null pregnancyPossibility is still false, and so are LOW and other states. A test should pin down that only HIGH stages pass. It should also check that a list with no HIGH stages still reaches getHighPeriodRange empty and gives two nulls.